The ad manager's helper names say the wrong thing. The static helper called from the plugin's init callback is named as if it toggled a loading state, but it stores the init result. The helper that the init callback and the delayed runnable both call is named as if it freed resources, but it moves on to the next controller. The local in `findAd` that holds the ad plugin has an unclear name too. Anyone reading the loading sequence is misled about what happens when. I want names that match what each piece does, with behaviour unchanged.

Right now `AdManager` has two small public static helpers. `setLoading(manager, flag)` only assigns `manager.initialized = flag`. `release(manager)` only calls `manager.loadNext()`. The init callback's `onResult` logs the flag, then calls `setLoading` and `release`. The `Runnable` that `loadNext` posts to the main looper with a 500 ms delay also calls `release` with the captured manager. So the thing called "release" is the step that keeps the walk over the controllers going, and "setLoading" has nothing to do with loading. The doc comments already say this ("Keeps the plugin's init result", "Continues the walk over the controllers"). Only the names disagree.

The cause is plain naming drift. No logic is wrong. The fix is to rename `setLoading` to `setInitialized`, because it writes the `initialized` field, and `release` to `continueLoading`, because it calls `loadNext`. I thought about inlining both helpers, for example writing the field directly in the callback and calling `loadNext` from the runnable. But both helpers are public static, and the anonymous classes reach the manager through them. Keeping them as thin named entry points is the smaller, lower-risk step. Other code in the project may call them too. Before renaming I need to search the project for every caller of `setLoading` and `release`, since a missed external caller would break the build.

In `findAd` the local `emodAd` holds a single read of the `ad` field. The comment there explains why: the null test and the `getAdPlugin(adType)` call must use the same reference even if the field is reassigned. I'll rename it to `plugin` and change nothing else. The state dispatch still copies `ad` once, the branch still depends only on whether that copy is null, and `baseAdPlugin` is still set in one place from `plugin.getAdPlugin(adType)`. The state strings and case constants stay as they are. I won't touch them.

Comments have to follow the rename. The `loadNext` javadoc talks about scheduling "a release". The comments around the `postDelayed` call say release runs on the main thread about 500 ms later and that each call reaching that case posts one more. The runnable's case comment and the note after scheduling also say "release". All of these should say continueLoading, or they will reintroduce the confusion the rename is meant to remove.

Edge cases are mostly about keeping behaviour. Each `loadNext` call that reaches the scheduling case still posts exactly one delayed `continueLoading`. Past the end of the controller list `loadNext` still returns. The init callback still stores the flag before it continues loading, so the ordering in `onResult` must not change. When `ad` is null, `findAd` takes the other branch and probably returns null, because `baseAdPlugin` starts as null. The rename shouldn't affect that path.

A test should pin down the following. `setInitialized(manager, true/false)` sets `initialized` to that value. `continueLoading(manager)` leads to exactly one `loadNext` call. The init callback's `onResult(flag)` records the flag and then advances. `findAd` returns whatever `getAdPlugin(adType)` returns, null included, when a plugin is present, and the null-ad path keeps working as before. Since the behaviour is unchanged, existing tests that reference the old names should only need updating to the new ones.